Fragments pick their loading, error and content views by passing raw numbers like 1, 2 and 3 to setStateView. Nobody reading these calls can tell what state is meant, and a wrong digit would go unnoticed. The calls should name the state they request.

In DownloadChaptersFragment, the showState callback maps its own state codes 1, 2 and 3 onto setStateView(1), setStateView(2) and setStateView(3). Case 3 also rebuilds the chapter list. SearchBookFragment and BackAudioFragment do the same with bare digits. Replacing the digits with the named constants STATE_LOADING, STATE_ERROR and STATE_CONTENT on HMBaseFragment makes each call say what it shows. Because DownloadChaptersFragment extends BaseDialogFragment rather than HMBaseFragment, I have to qualify the names and import HMBaseFragment. It is probably worth checking later whether BaseDialogFragment should expose the same names itself.

The constants must keep the existing values: loading is 1, error is 2 and content is 3, so behaviour does not change. I am leaving the incoming showState codes and switch cases as they are. A useful test asserts that each constant equals its old literal and that the rendered view for each callback state is unchanged.